The QueryRecord message in ProfitSettingMessage exposes its seven leading string fields under names like title, artist, album, coverUrl, lyricsUrl, genre and releaseDate. The records it carries are actually query results with a number, name, phone, status, product, creation time and opinion. Callers have to remember that "title" really means the record number, "artist" the person's name, and so on, which invites mistakes. The fields should be named for what they hold, and bytes on the wire must not change, so existing peers keep exchanging the same records.

QueryRecord has seven string fields numbered 1 through 7, followed by publisher at 8 and copyright. reset() sets every field to "". writeTo emits each field only when it differs from "". computeSerializedSize mirrors writeTo with computeStringSize under the same field numbers. mergeFrom dispatches on the tags 10, 18, 26, 34, 42, 50 and 58, which are the length-delimited tags for fields 1 to 7, and reads each into the matching field. The logic is sound. What is wrong is the names. The values on those field numbers are a record number, a name, a phone, a status, a product, a create time and an opinion, but the Java fields call them title, artist, album, coverUrl, lyricsUrl, genre and releaseDate.

So this is a rename that must keep the wire behaviour intact. The field numbers and tags stay exactly as they are. I map title to number, artist to name, album to phone, coverUrl to status, lyricsUrl to product, genre to createTime and releaseDate to opinion, and I change each use in reset, writeTo, computeSerializedSize and mergeFrom together. If any one of those four missed a rename, the class would not compile, because the old field would no longer exist. That gives me some protection. The riskier mistake is pairing a new name with the wrong number in one method, so I keep the order and numbers untouched and only swap identifiers.

There are other ways to do this. One is to add accessor methods with the correct names over the old fields. Another is to declare new fields under fresh numbers. Accessors would leave the misleading public fields in place, and callers would still reach for them. Fresh numbers would break compatibility with whatever produces or consumes these records, and both sides would silently read empty strings. A straight rename on the same numbers changes nothing on the wire and fixes the vocabulary where people actually read it.

Edge cases come from the "" convention. writeTo and computeSerializedSize call equals on each field without a null check, so the renamed fields must still be initialised by reset, and they are. A default "" still means "absent", so an empty opinion and a missing opinion parse the same way, just as before. publisher and copyright keep their names here. Whether they also misdescribe the payload is something I still need to look at separately, and I won't guess at it in this change. The computeSerializedSize comment uses title as its example of a 5-byte "abc" string, so it should say number instead.

Everything outside this class that reads or writes the old public fields has to move to the new names. The compiler will list those sites. I should probably check UI binding code too, since a mapping like "genre goes into the create-time column" would now read naturally and might reveal an existing mismatch.

A test should build a QueryRecord with distinct values in all seven renamed fields and serialize it. It should assert that the output matches the bytes the same values produced under the old names, with each value under its original field number. It should parse those bytes back and check every field, including that tag 10 lands in number and tag 58 in opinion. It should also confirm that getSerializedSize equals the written length, and that fields left at "" are omitted from the output.